In ConnectionProperties.getCodePage(), the local variable that holds the stored code page is named session_type. The name suggests it holds a session type, even though a comment above it has to say it doesn't. The variable should have a name that matches what it holds, so readers don't confuse it with getSessionType(). Behavior must not change.

Today getCodePage() reads getProperty("codePage") into a local called session_type. It then branches on getSessionType() != VT. In the non-VT branch it checks the value against CodePageComboBox.codePageInfo. In the VT branch it checks against vtCodePageInfo. When the value isn't in the list, it resets codePage and codePageKey together. The name session_type is misleading because the method also consults the real session type, and the existing comment exists only to warn against that misreading. I'll rename the local to codePage, which matches the property key it is read from. I'll use it in both contains checks.

This is a pure rename inside one method, so nothing outside needs to change and behavior stays identical. The "This holds the stored code page" comment becomes redundant. I could keep it or drop it, and I'll leave it as is. There is no new test to add. Existing tests that cover the code page reset for VT and non-VT sessions should still pass unchanged.